Several Robolectric tests each carry a private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted in timeout handling and sleep interval. We want a single shared helper in the common test code, so login, ack and staff tests all wait the same way.

LoginActivityTest has a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, throws AssertionError("timed out") after 10 seconds, and sleeps 20 ms between tries. AckedSendTest has its own version. That one sleeps 10 ms, simply stops looping when time runs out, and returns quietly on interrupt. The staff tests already call a static waitFor on their server class. That class is moving into com.pelnonor.core as TestServer, so its waitFor becomes reachable from every test module.

I will drop the local copy here and statically import TestServer.waitFor instead of writing yet another shared utility class. The idle() helper stays, because the test still uses it directly. That leaves java.util.function.BooleanSupplier unused, so its import goes. I still need to check that TestServer.waitFor fails loudly on timeout. If it does, tests that relied on AckedSendTest's silent expiry now throw at the wait rather than at the later assertion. That is the better failure.